The database class for the creator live app does not read as normal Room code. It extends and calls types with unclear short names, such as i_2, h_2, g_2, androidx.room.r.a and e.o.a.b, instead of the Room, SQLite support and Kotlin runtime APIs it actually relies on. That makes the class hard to follow and hard to build against the real libraries. It should be written against those libraries by their real names. Behaviour must stay the same: the same database file, the same version 1 to 2 migration, the same fallback and the same null checks.

Right now AppDatabase extends i_2, and its Companion.buildDatabase gets a builder from h_2.a with the application context, the class and the name "concert-database". It then calls builder.a with a Migration1To2, calls builder.b(), builds with builder.a(), checks the result through k.y.d.i_2.a and casts it to AppDatabase. Migration1To2 extends androidx.room.r.a and overrides a(e.o.a.b), running ALTER TABLE ContentEntity ADD COLUMN commentsUrl TEXT DEFAULT NULL. From the call order and the check message, which ends in "uctiveMigration().build()", these are Room's databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. The base classes are RoomDatabase and Migration with migrate(SupportSQLiteDatabase). The k.y.d calls are Kotlin's Intrinsics parameter and expression null checks, and g_2 is DefaultConstructorMarker.

I will only map each name to its real API and keep the structure as it is. I will not rewrite the method as a single fluent chain or in Kotlin. The separate builder statements, the explicit null check with its original message and the cast from RoomDatabase to AppDatabase all stay. Typing the builder as RoomDatabase.Builder<AppDatabase> makes the cast redundant, but keeping it avoids changing behaviour for no reason. The Companion constructor that takes a marker remains so that any callers going through the synthetic constructor still link.

There are a few edge cases. checkParameterIsNotNull on context still throws on null before Room is touched. fallbackToDestructiveMigration applies only when no migration path exists, so an existing version 1 file still goes through Migration1To2 and keeps its rows, with commentsUrl null. The ordering matters: migrations are registered before build.

The same renaming is needed wherever these helpers are used. The Intrinsics calls in the DAO defaults, UserPrefs, the request data classes and ContentEntity need it, and so does the OkHttp and Retrofit setup in ServiceProvider. Other files probably need it too, so a project-wide search for the old short names is worth doing. For tests, I want a Room migration test that opens a version 1 database, migrates it to 2, and asserts that the rows survive and that commentsUrl is null. I also want one that checks buildDatabase returns an AppDatabase backed by "concert-database", and one that checks a null context throws.